ImageElementViewBindingImpl, the binding for image elements, refers to its bindable variables and LiveData change notifications by bare integers. It also compares the transform type against a literal 2 and checks the platform level against a literal 11. Local names such as elementTransformTypeGetValueInt2 only restate the literal. The code is hard to read and easy to break: if the variable ids are renumbered, the bindings quietly stop accepting album or element. It should refer to these values by name, and its locals should say what they mean. Behaviour must stay exactly the same. The other element bindings need the same treatment.

Today setVariable in ImageElementViewBindingImpl matches variableId against 1 for the album and 3 for the element. setAlbum and setElement call notifyPropertyChanged with those same numbers. Every onChange method, from onChangeElementBottom to onChangeElementTop, marks its dirty flag only when fieldId == 0. Nothing in this file ties 1 to album, 3 to element, or 0 to a whole-value change. The numbers are correct only as long as the generated BR ids keep those exact values. Adding a bindable variable anywhere in the app could shift them. The binding would then ignore its inputs or notify the wrong property, and no compiler error would warn anyone.

The fix is to use the BR constants the binding framework already provides: BR.album, BR.element and BR._all. That means importing fr.evdebex.souvenirs.BR. I prefer this to keeping the literals with comments. A comment still goes stale when the ids move, and a constant follows them. The existing comment above onChangeElementBottom should then speak of BR._all instead of "fieldId 0".

The transform check is the other magic value. In executeBindings, elementTransformTypeGetValue.equals(2) decides whether offsetX, offsetY and zoom are read and applied. When it is false, safeUnbox of null passes 0 for all three. I want that compared against ImageElementViewModel.TRANSFORM_ZOOM_OFFSET, so the view model owns the meaning of the type. I still need to confirm that this constant exists there with the value 2. Its declared type also matters. The call is Integer.equals, so an int constant autoboxes to Integer and matches as before. A long or short constant would box to another class, and equals would then always be false. It must be an int.

For the same reason I rename the locals. elementTransformTypeGetValueInt2 becomes elementIsZoomOffset, and elementZoomGetValueInt100 becomes elementZoomAtLeast100, which reads exactly as its test, safeUnbox(...) >= 100. The background path keeps the same logic: null when zoom is at least 100, otherwise the image path. The alpha guard compares getBuildSdkInt() against 11, which is the Honeycomb level. I write it as Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The dirty-flag masks are bit positions, not named values, so they stay as they are. A few nearby comments still mention "2" or "API 11". They remain accurate, but I may tidy them later.

The other element bindings have the same pattern and need the same edit: VideoElementViewBindingImpl and TextElementViewBindingImpl with BR.album and BR.element, and EditItemPageListBindingImpl with BR.fragment, BR.page and BR._all. Their comments that spell out "id 1", "id 3" or "property 3" have to be reworded so they do not name numbers that are no longer in the code. Some of those files also have very long local names, and I will shorten them the same way. Other binding classes probably need a look for the same literals.

Since the aim is no change in behaviour, tests should pin down the current contract. setVariable with BR.album or BR.element returns true and stores the value. An unrelated id returns false. A value of the wrong type throws ClassCastException. When the transform type equals the zoom-offset constant, the offsets and zoom reach the view. Any other type, or a null one, passes 0 for all three. A zoom of 100 or more clears the background path, and 99 keeps it. A LiveData change with an id other than BR._all leaves the dirty flags untouched.